On the match detail screen, live-update polling stops for good once the app goes to the background or the fragment saves its state. It does not come back when the user returns, so the score and timeline go stale. There are two related problems. A shared "live minute" link that has already been opened can open again when the fragment is recreated. The lineup section also stays hidden once it has been hidden. Polling should resume on return and be cleaned up when the view goes away.

Right now onSaveInstanceState removes the pending runnableFetchHasLiveUpdate from handlerHasLiveUpdate and clears canFetchLiveUpdate. Nothing turns polling back on afterwards, so a trip to the background ends live updates. I want to remember whether polling was active at save time and restart it in onStart through fetchHasLiveUpdate. I keep this in a separate resumeLiveUpdate flag rather than reusing canFetchLiveUpdate. Doing it that way means a match that was never polling, such as a finished one, does not start polling just because the user came back. In onDestroyView I remove the callback and clear both flags, so a posted runnable does not run against a view that is gone. Before the change nothing removed the runnable there.

The live-minute handling sets the field isLiveMinute to false after opening the shared minute. The fragment arguments still hold KEY_ISLIVE_MINUTE as true, though, and those arguments are probably read again when the fragment is recreated. So I also write false back into the arguments. For the lineup, the early-return path hides lineUpContainer, but the normal path never shows it again. I make it visible before rebuilding llLineUp. Tests should check that polling resumes only if it was active before the save, and that it stops after onDestroyView. They should also check that a recreated fragment does not reopen the live minute, and that the lineup shows after an empty result is followed by real data.